When calcRedirectFee computes a sender bank fee and the bank fee calculation hands back no fee type, nothing pins down what happens to the payment. It should be marked as failed with error code FEE10005 in both the history log and the error flags, so operators can see why the fee is missing.

Only a test changes, so the job is to fix the expected behaviour in place. In the scenario, FeeDeterminationService.calculateBankFee is stubbed to return without setting anything, so no fee type comes back. calcRedirectFee then runs for company GB0010001 and FT number FT1, with EUR as the transaction currency and DEUTDEFFXXX as the sender address. I expect that branch to end in two host calls. The first is insertPORHistoryLog with an ERR entry and FEE10005. The second is insertPORErrorFlags with FEE10005, the Y flag and FeeDeterminationService as the source.

I match the exact call strings recorded by hostCalls(), following the style of the nearby fatal-path assertions. That is stricter than checking that the code appears somewhere. I use contains rather than an ordered comparison of all calls, because other calls probably happen before and after these and are not the point of the test. The remaining positional arguments are empty strings, so only the sender-address path gets exercised. The exact caret-separated argument order still has to be checked against what the service really emits.